OnboardingState calls Intrinsics.e and Intrinsics.a without importing Intrinsics, and those short method names are unclear. The class should compile against the standard Kotlin runtime helpers and use their readable null-check and equality names. This should match the other model and event classes being brought in line.

OnboardingState uses a bare Intrinsics in three places. The constructor and copy call Intrinsics.e(onboardingModel, "onboardingModel"), and equals compares the models with Intrinsics.a. Nothing imports an Intrinsics type, so the reference cannot resolve in package unnamed. From how they are called, e is probably a parameter null check and a is probably a null-safe equality check, but the names do not say so. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter-name string stays the same, so the null-check failure still names onboardingModel. I am not adding a local helper class, because ToolbarCredentials, the settings events, OnboardingClickEvent2 and PageCloseEvent are moving to the same Kotlin Intrinsics.

A test should check three things. The constructor and copy reject a null model, and the error names "onboardingModel". Two states with equal models are equal. A state is not equal to a non-OnboardingState object.